The class in app.paymentflow that loads bitmaps for URLs and keeps them in memory is called PaymentRepository, which is misleading because it has nothing to do with payments. It should be called BitmapRepository everywhere it is used, tests included, so readers understand what it does.

PaymentRepository holds a BitmapDecoder and a memory map from URL to Bitmap. Its static fetchPayment loads a URL at a given size, fetchDelegate forgets a kept bitmap, and collectFlow emits a loaded bitmap to a collector. The name suggests payment logic, and callers confirm the confusion: BitmapLoadCoroutine holds it in a field named paint, and EntryItemContent holds it in one named color. I'm renaming the class to BitmapRepository and keeping the package, the constructors and the static method signatures apart from the parameter type. I'm not renaming fetchPayment in this pass, so the rename stays mechanical and call sites like SuspendBlock only change the class they call through and the type they cast to.

Every reference has to follow. That covers the continuation frames (FlowCollectContinuation's field becomes bitmapRepository), ComposableContentInvoker, ProviderFactory's cast in case 22, the compose classes and both tests. The repository test class gets renamed to match. LinkedTextTest only needs its import and constructor call updated. Its check that a null bitmap is dropped and the rest is published should still pass unchanged, which shows the rename altered no behaviour.